Many methods in this hospital-info implementation store a result in a local variable and return it on the next line, sometimes with a stray blank line in between. Other spots compute a value in two or three statements where one would do: the merged doctor schedules, the random pick from a "|"-separated return message, the converted doctor details, and the date formatter. It is harmless but noisy, and it hides the real logic under the comments. Please tidy these methods so they read directly. No behaviour, request text, thread-safety property or public signature may change.

Right now most request methods here have the same shape. `listBaseInfoByCity`, `listByCity`, `listDepartmentsBaseInfo`, `listDepartmentsDetails`, `listDoctorsBaseInfo`, `listDoctorsDetails` and the hospital search method each call `client.requestAsType` with a path, a parameter string and a `TypeReference`. Each assigns the result to `resp`, leaves a blank line and returns `resp`. The local adds nothing. No code touches it between the assignment and the return.

The same pattern shows up in a few other places. In the schedule loop, `mergeSchedules(doctor.schedules)` goes into `schedulesTemp`, which is then copied onto `doctor.schedules`. When a return message contains "|", the code splits it with limit -1 into `arr`, stores `arr.length` in `max`, draws `r` from `random.nextInt(max)` and takes `arr[r]`. Those lines also have odd indentation. The doctor conversion writes the first response entry to JSON, reads it back as `DoctorDetails` into `doc`, and passes `doc` to `resp.setDoctor`. `dateFormat()` builds a `SimpleDateFormat` into a local and returns it. The cause is simply accumulated verbosity, not a bug.

My plan is to return or assign each expression directly. A shared helper for the repeated `requestAsType` calls might look tempting, but it would only cover the list methods. It would also pull the differing type references behind one more layer, and it would change the structure rather than just tidy it. Inlining keeps every call readable where it is. It also matches the tidy-up going on in the search, review and city clients and in the async client. That keeps all the API classes in one style.

I need to keep a few things exactly as they are. Evaluation order must stay the same. In the return-message pick, `random.nextInt(arr.length)` is still evaluated once, before indexing. The bound is still the full array length. With limit -1, empty pieces remain eligible, as the existing comment says. Because the message contains "|", the array has at least two elements, so the bound stays positive. `mergeSchedules` must still run before the iterator over `doctor.schedules` is created, so the loop sees the merged list. `dateFormat()` must still return a fresh instance on each call. The comment about thread safety depends on that, so I will not cache a shared formatter. Parameter strings, including `pageSize=9999` and the unencoded `hospitalId`/`departmentId` concatenation, stay character for character the same.

One compile-level detail needs a look. The locals were declared with the full generic type, for example `ListResponse<HospitalBaseInfo>`. With a direct return, the type argument of `requestAsType` is probably inferred from the `TypeReference` argument together with the method's return type. Both agree in each case here, so inference should resolve the same way, but I should confirm the build is clean. Once the locals are gone, nothing else in the class should depend on them. I will check that no import becomes unused, for example if `ArrayList` is only referenced by the removed schedule temporary. If so, I will drop it too.

For tests, I want to pin behaviour rather than structure. A test with a stubbed client should check that each list method returns exactly the object the client produced and that the parameter string matches the current format. A test for the schedule path should confirm that duplicate date/half-day entries are merged before slots are queried. A test for the return message should use a seeded `Random` or repeat draws, and confirm that the chosen message is always one of the split pieces, empty ones included. A last check should confirm that two calls to `dateFormat()` yield distinct instances.